On the rising tracks screen, loading more or switching to the third tab can crash when the server returns fewer tab items than the tab being used. In that case the screen should quietly skip loading more and show an empty third tab instead of crashing.

The load-more handler in FragTabRisingListViewTracks calls loadmoreCompleted() and then indexes tabItems by currentTab, loading tab 0 from tab0Loaded and so on. Nothing checks that tabItems is non-null or long enough. Likewise, when the third tab is selected and tab2Tracks is empty, it calls tabItems.get(2) unconditionally. With fewer than three items, or a null list, that throws.

I'll guard load-more with a null/size check against currentTab and simply return. Completion is already signalled before this point, so the pull animation still ends. For the third-tab click, I'll only request when tabItems.size() > 2. Otherwise I show an empty track list and the empty view, so the user doesn't keep seeing the previous tab's tracks. Skipping the click entirely would leave stale content. The sibling list and grid fragments have the same pattern and need the same guard. A test should set up one or two tab items, then trigger load-more on a higher tab and select tab three, and assert there's no exception and the empty view appears.